The stream builders expose numbered entry points such as `build4`, `build5` and `build6`. Callers have to guess which one applies to which builder. The data stream builder also refers to a `DataTrack` type, which does not match the codec concept used elsewhere. Building any stream should use a single, plainly named `build()` method. Data streams should expose their codec under a consistent codec type.

Right now `DataStreamBuilder` overrides `build4()`, which returns `buildDataStream()`. Its inner track entry has `getVideoTrack()`, which casts the base codec to `DataTrack`. The doc comment warns that any other codec type throws ClassCastException when the codec is accessed. `VideoTrackEntry` is being moved to declare `getVideoTrack()` as returning `DataCodec`. That means this override has to follow, or it stops compiling. I'm renaming the builder method to `build()` to match `AudioStreamBuilder`. I'm keeping the cast instead of making the entry generic because the base stores a `Codec2`, and a generic would spread through every builder.

Other callers move along with this. `StreamMapping` calls `out.build()`, and the subtitle builder use becomes `build()`. The video call sites in `FrameDiff` and `SingleBufferPipeline` switch to `buildVideoStream()`. I still need to check for any remaining `build4`/`build5`/`build6` references. A test should confirm that `build()` on a data builder yields a track whose `getVideoTrack()` returns the `DataCodec` that was set. It should also confirm that a non-`DataCodec` codec still fails with ClassCastException when accessed.